The Review screen's code is hard to read and to maintain. It uses bare numbers where Android has named constants: 4 for a hidden-but-space-keeping view and 0 for the speech queue mode. The item click handler has generic parameter names (arg0 through arg3). The Tibetan font variable is called "hindi". A loose String field serves only as a scratch variable. The wanted outcome is the same screen behaviour, expressed in plain names. The font variable should also be renamed in Dict and Match so the three screens read the same way.

Review builds a list with three rows for each revRec entry from 1 up to numrev-1. The rows are the lowercased name, the type after TibConvert conversion (padded, then trimmed), and the lowercased translation. Each row is drawn in the jomolhari font. A tap speaks the row's text. Rows at positions divisible by 3 use the tts1 locale and the other rows use tts2. A translation row, where position+1 is divisible by 3, speaks the type row just above it. The second list is hidden with setVisibility(4), and speech is started with speak(s, 0, null). The code behaves correctly. The problem is that it hides its own meaning: comments have to explain that 4 means INVISIBLE and 0 means QUEUE_FLUSH, the handler parameters are arg0 through arg3, and the Tibetan typeface is named "hindi".

I want every observable behaviour to stay exactly the same, so each edit must mean the same thing as before. View.INVISIBLE has the value 4 and TextToSpeech.QUEUE_FLUSH has the value 0, so replacing the literals with these constants changes nothing at runtime. It also lets the comments say only what matters: the list keeps its layout space, and a new tap cuts off speech still playing. The instance field s exists only to hold the converted type text in the setup loop. The click handler already declares its own local s, which shadows the field. I can drop the field and compute the converted string straight into a loop-local variable. The text that results is the same: type plus two spaces, converted, then trimmed.

In onItemClick I will rename the parameters to parent, view, position and id, and simplify (arg2+0)%3 to position%3. I will build each Locale inline in the setLanguage call rather than through a temporary. The branch conditions need careful checking during the rename. The first check stays position%3 == 0. The second stays (position+1)%3 == 0, and that branch still reads the item at position-1. That index can never be negative, because the branch only fires for positions 2, 5 and so on. I will rename the font variable to "font" in the getView override. Typeface loading stays inside getView, as it is now. I am leaving it alone here so the change stays a pure clarity pass.

Dict and Match also call their jomolhari typeface "hindi", and Dict's click handler uses the same arg names. I will rename both there too, so all three screens read consistently. Dict's handler will still store found.get(position) into revRec[numrev] and then increment numrev. I also need to check that View is imported in Review. It probably already is, since getView returns View.

There is little logic to test here. A check should pin down the existing behaviour. The list should have 3*(numrev-1) rows in the order name, type, translation. Position 0 should speak with tts1 and positions 1 and 2 with tts2. Tapping position 2 should speak the text of position 1. Speech should flush any previous utterance. list2 should be invisible but still take up space.